The DAO methods in the transition data-access class (and in several sibling DAOs) open PreparedStatements and ResultSets but never close them. They are left open whether the query succeeds or fails. In a long-running application this leaks statement and cursor handles on the database side and can eventually exhaust them. Every such method should release the statement it opens, and the result set when it has one. This has to happen on the normal path and when an exception is turned into a TrException. Callers should see no change in return values or in the exceptions thrown.

Right now each method in TrTransicionDAO builds a PreparedStatement from the connection. Some also read a ResultSet, then either return a value or catch Exception, log it when error logging is enabled, and rethrow a TrException carrying only the message. Nothing closes pstmt or rs on either path. Several methods build a return value after the try block, such as the one returning arrayTrans and the one that only ever returns true. So cleanup can't just sit at the end of the try, because the catch leaves through a throw.

The cause is simply missing cleanup, and a finally block on each existing try/catch fixes it without reshaping the methods. The code suggests two alternatives: closing inline before each return, or rewriting the methods with try-with-resources. Inline closing misses the throw path. A try-with-resources rewrite would change a lot of code across many DAOs at once. Instead I'll add a shared helper, RecursosBDUtil.cerrarRecursos(statement, resultSet), in ralreria.bd next to Conexion. It closes whichever arguments are non-null and swallows or logs close failures, so a close error never masks the original TrException or replaces a valid return. Methods that only execute updates pass null for the result set.

Edge cases need care. pstmt or rs may still be null if the exception happens before they're assigned, so the helper must tolerate nulls. The result set should be closed before the statement. The connection itself is not touched here, since it appears to be managed by Conexion or the caller. I should still check whether any method returns a live ResultSet to its caller, because closing it in finally would break that caller. The same pattern has to go into the sibling DAOs: TrFechaUtilDAO, TrConstanteDAO, TrOrganismoDAO, TrErrorDAO, TrExpedienteFaseDAO and the rest. In each one I add the import and a finally block.

Tests should pin down a few things. The helper closes both resources, accepts nulls, and doesn't propagate a failure from close. For a representative DAO method, the statement and result set are closed after a normal return and after a simulated SQL failure. In the failure case the caller still receives a TrException with the original message.